Navigation stacks can only pop one screen at a time, so returning several levels means repeated calls, and each call crossfades. I want to pop several entries at once. Also, destinations' render method should follow Compose naming for composable functions.

Right now NavigationStack.pop() drops the last entry only when the stack holds more than one. With one or zero entries it calls onEmpty and leaves the stack unchanged. To unwind several screens, a caller has to call pop repeatedly. That probably means intermediate states and several animations, since AnimatedContent is keyed on the whole list. I'll add a count parameter that defaults to 1. Existing calls keep working, and pop(count) drops count entries in one assignment, so there is a single transition. The guard becomes currentStack.size > count. If popping would leave nothing, onEmpty runs instead and the stack stays as it is, and the comment needs to say so. A test should check three cases: popping fewer than the size drops exactly that many; popping count equal to the size calls onEmpty without changing the stack; popping more than the size does the same. I'm not sure what a zero or negative count should do, and it needs a look.

Separately, Destination.compose() becomes Content(), following Compose's capitalised naming for composables. NavigationStack's override and its render call change with it. The dialog containers and every other Destination implementation need the same rename, including the bottom sheet's stray compose(0) call.